When a feature download fails or its feature.xml cannot be parsed, the provisioning wizard's details page leaves the bad file in the local cache. Later attempts then reuse the broken copy, and after an IOException the page even goes on parsing. Translated descriptions that start with "%" lose the last character of their property key, so the lookup fails. Feature property streams are never closed. All of these should work correctly.

Today, when the download throws an IOException, the catch block sets an error message and calls monitor.done(). It does not return, so execution falls through to parseFeatureXML(in) on a stream that probably is not valid. Neither that path nor a failed parse evicts the cached copy. So a corrupt or partial localTemp stays in fileCache and will likely be handed back next time. A failed parse also returns without calling monitor.done(). I'll make both failure paths call fileCache.removeFromLocalCache(feature, localTemp) when localTemp is non-null, call monitor.done(), and return. I evict rather than only report because the stale entry is what makes the failure stick across retries.

The key extraction uses substring(1, index - 1). That drops the character just before the space, so "%desc rest" yields "des" instead of "desc". The end bound should be index. The no-space branch looks like it takes the key up to the end and can stay as it is. The loop that reads feature.properties opens propIn and never closes it. I'll add a finally block that closes it and ignores IOException on close. Tests should check that a full key resolves, that a failed download or parse leaves no cache entry, and that a failed download stops without parsing.